Tapping the video player should show or hide its on-screen controls. It should not do this while the settings panel is open or an error message is on screen. The lambda dispatcher's tap case also needs a plain function to call with the two callbacks and the tap position. Without these, the player's tap behaviour is unreliable.

Today `TapGestureHandler` wraps `detectTapGestures` with its own callbacks. `LambdaDispatcher` kind 0 casts its arguments to two `() -> Unit` callbacks and an `Offset`, and the call needs a stable target with that shape. I'll add a companion function on `TapGestureHandler` with exactly that signature. It runs the first callback and then the second, in that order, and ignores the offset. I'll comment that the position is unused so nobody wires it up later by mistake.

For the player, I'll write a suspend extension on `PointerInputScope` that takes three states: `isSettingsOpen`, `errorMsg` and `controlsVisible`. It calls `detectTapGestures` with an `onTap` that flips `controlsVisible` only when settings are closed and `errorMsg` is null. Keeping this logic in one function keeps the composable thin and easy to test. The file needs `MutableState` and `Offset` imports. Callers in the player screen probably still need checking.

Tests should cover three cases:
- A tap toggles visibility, and a second tap restores it.
- With settings open, a tap leaves visibility unchanged.
- With a non-null error, a tap leaves visibility unchanged.

A further test should confirm the companion function calls both callbacks in order.